The countdown loop's onTick reports the time left in milliseconds, computed as remaining ticks times the interval. Listeners should instead receive the plain number of remaining ticks, so they see the count itself rather than a derived duration.

Today, after each wait, countdownLoop decrements timer.ticksLeft and calls timer.onTick with ticksLeft multiplied by intervalMs. A pending delay in delayRef is used once for the first wait and then zeroed, but the reported value always assumes full intervals. Because onTick really means "this many ticks remain", I want to pass timer.ticksLeft converted to Long. The onTick signature stays as it is, and there is nothing to scale for listeners to undo. With ticksLeft 3, intervalMs 1000 and a pending 300, the waits stay 300, 1000 and 1000, but the calls become onTick(2), onTick(1) and onTick(0). onFinish still follows the last tick.

The file header and the inline example need rewording to say counts, not time. Consumers that treat the argument as milliseconds, such as CountdownTickFunction, which still divides its input by 1000, probably need a look so they read it as a count. A test should pin down the three waits and the exact onTick values 2, 1, 0 for that example. It should also check that a case with no pending delay reports ticksLeft directly and ends at 0.